Two tests in PersonalMachineTest walk through the same long sequence word for word. Each taps 提现, fills in and submits the 实名认证 dialog, follows into the withdrawal screen, then adds an Alipay account and waits for it to appear. Because the sequence is copied, any change to the certification dialog or to the add-account flow has to be made in both places, and the copies have already drifted (one keeps an explanatory comment, the other does not). I want each of those two journeys written once and shared, so the tests read as their actual intent and stay in step.

Two tests in this class do the same thing. One is the main withdrawal test. The other is withdrawingADecimalPointAsksForAnAmount. Both tap the withdraw control and pick up the 实名认证 dialog through Session.dialogWith. Both find the first EditText and treat the next sibling in its parent ViewGroup as the ID-number field. They type "Mia Chen" and "110101199003070011", tap 提交 and follow the next started intent into the withdrawal activity. After that they tap tv_add_alipay, follow the account screen, type "mia@example.com" into et_account and tap tv_right_title. Then they wait up to 10 for that screen to finish, feed its result back to the withdrawal activity with receiveResult, and wait for the email to show.

The two copies differ only in small ways. One starts from a local `withdrawal` view and the other from page.findViewById(R.id.tv_withdraw). One has a comment naming the ID field and the other does not. Between the two parts, the main test also checks the balance text and that tv_edit_alipay is hidden. So the steps split into two parts, and the main test needs to put assertions between them.

That gap tells me the shape. A single "open withdrawal with an account" helper would not let the main test assert "可用余额：12.50" and the hidden edit button before the account is added. So I'll make two private static helpers. certifyAndWithdraw takes the withdraw View, runs the certification and returns the followed Activity. addAlipayAccount takes that Activity and runs the add-account round trip, including its closing wait for the email. Taking a View instead of the page keeps each caller free to find the control however it already does. I'm not moving this into UserSteps or another shared class yet. Only this class uses the flow, and the sibling ProductOrderTest change also keeps its buyWithAnAddress helper local to its own class.

The assertions inside the copied code must stay exactly as they are. The runUntil(addAccount::isFinishing, 10) check and the waitFor for "mia@example.com" move into addAlipayAccount unchanged, so both tests keep the same checks. The main test's later checks still run at the call site after addAlipayAccount returns: tv_edit_alipay on screen, tv_add_alipay hidden, then typing "5". The decimal-point test still types "." and expects the "请输入提现金额" toast. The order of Session.nextStarted calls is the same, because each helper reads its own started intents in the same order as before. One copy kept a comment on the ID number and the other had none, so the helper keeps the comment.

Imports should not need to change. Dialog, EditText, ViewGroup, Intent and Activity are already used in the class body. I should still confirm that View is imported, since the helper's parameter type is new here. Both helpers get a one-line doc comment saying what the user does and what comes out, in the style of the class's existing test comments.

No new test is needed, because this is a restructuring. The check is that both tests still pass and assert the same things as before. The points that matter are that the withdrawal screen opens after certification, and that the Alipay account appears after the result is delivered. Both are now pinned inside the helpers for every caller.